The custom view classes carry API that nothing uses. ProgramFrame has a context-only constructor and getters for the program, the selection view, the selection-visible flag and the previewing state, and sibling widgets have similar leftovers. This dead surface makes the views harder to read and maintain, so it should go without changing any behaviour.

ProgramFrame has a one-argument constructor that delegates to the (Context, AttributeSet) one with a null attrs. It also exposes getProgram, getSelectionView, isShowSelectionView and isPreviewing, which just return fields. As far as I can tell these views are only inflated from XML, so the two-argument constructor is the one that matters. The getters probably have no callers, but I still need to search the project, layouts included, before deleting them. The fields stay, because setProgram, the selection logic and the preview code still use them.

I am removing the methods rather than marking them deprecated, because unused API only invites misuse. The same cleanup applies across the sibling widgets: SwitchView, GIFView, TableView, FABsMenu and others lose their context-only constructors. CropImageView is the exception: it is built in code, so it keeps the Context constructor and loses the AttributeSet one. Then the build must still compile and every layout must still inflate. A smoke test that inflates each layout containing these views would pin that down.